Inline images in HTML rendered through PositionedImageHandler show up unreliably, or not at all. Every image tag makes rendering stall for the full maximum wait, even when the image arrives quickly. The image span is attached from a background thread, possibly after the handler has finished, so it may miss the text being built. A tag with no src attribute is not handled gracefully either. Rendering should move on as soon as an image has loaded, still be capped by the existing timeout, and place the span before the handler returns.

Right now handleTagNode appends the object-replacement character and takes a lock on a local monitor. It starts a thread that calls loadBitmap and then pushes a CenteredImageSpan onto the SpanStack from that thread. Meanwhile the calling thread sits in monitor.wait(MAXIMUM_TIME). Nothing ever notifies the monitor, so every image costs the whole timeout. Worse, the span push happens on another thread with no ordering against the handler's return. It can land after the builder has moved on, or never be applied. Also, getAttributeByName("src") is used with a plain let, so a missing src passes null into loadBitmap.

I want the loader thread to do only the loading. It will store the result into bitmap and call notifyAll while holding the same monitor. Because the waiting thread holds the lock while it starts the loader and only releases it inside wait, the notify cannot arrive before the wait begins, so no wakeup is lost. After wait returns, by notify or by timeout, the handler thread reads bitmap and pushes the span itself, using start and the current builder.length. That keeps all SpanStack and builder access on one thread. A timeout still falls through with bitmap null and no span, which matches the current failure case. A load that finishes after the timeout then only writes a variable nobody reads. I'll switch to ?.let so a tag without src is skipped entirely. The unused red 44x440 bitmap moves along unchanged; cleaning it up is a separate matter.

A test should check three things. A fast loader makes the handler return well before MAXIMUM_TIME. The span covers the appended placeholder character. A loader slower than the timeout leaves no span. The class would probably need a way to substitute loadBitmap for that, which still needs a look.